The Robolectric tests keep their own copies of the same plumbing: polling the main looper while work runs on other threads, walking a view tree for its texts, and opening and closing screens. The merit sync test has two hand-written polling loops that give up quietly after a while. Its rank test closes the main screen only when everything passes, so a failure leaves the screen open while later tests change shared state. I want one common way to open screens, wait for a condition and inspect views. Waits that time out should fail with a clear message, and screens should always close after each test.

MeritSyncTest does its own waiting in two places. awaitVm idles the main looper in 10 ms steps and sleeps 5 ms between them, until no child job of MainVM's viewModelScope is active or ten seconds pass. When time runs out it just returns, so the next assertion fails about the wrong thing, or passes against stale data. The rank test does the same: it polls its recursive texts helper until the expected rank appears, then asserts separately. It builds MainActivity with Robolectric.buildActivity and tears it down with pause, stop and destroy as its last statement, so any failure before that point leaves the activity alive.

The cause is that the shared helpers live beside the act-package tests, and MusicActTest keeps a private waitFor with its own fifteen-second limit. This test is in the vm package and imports none of them, so it rolled its own. I'm moving the common pieces into the com.welsalia.fish package. That includes resetState, idle, a waitFor that throws "timed out waiting for …" after 30 seconds, View.all() for a view and all its descendants, and a Screens class that records every controller it opens and closes them all. Here the work is mostly deleting code.

I'll use waitFor for both waits and not keep a fixed idle, because the work runs on other threads: the in-process MeritServer and MainVM's requests. Only polling while the looper runs is reliable. The condition becomes the assertion. For the rank, I wait until the shown digit strings equal exactly listOf(expected). This keeps the old check that the rank is the only all-digit, non-empty text in the card, and the label "the rank" names what stalled if it times out. For the VM, the condition is that none of the viewModelScope job's children are active. Note that waitFor always idles once before checking, so a condition that is already true still costs one 10 ms step. That does no harm.

On the view walk: the old texts recursed only below the RankView. all() includes the RankView itself, but RankView is a ViewGroup rather than a TextView, so filterIsInstance<TextView> gives the same set as before. Subclasses such as buttons count as TextView in both versions, so nothing changes there. I re-run findViewById inside shown() on each poll. That is cheap, and it copes if the card is replaced.

I open MainActivity through a Screens instance held by the test. Screens.open also idles briefly after setup. tearDown becomes a block that calls closeAll before server.stop, so open screens are closed before the server goes away rather than after. This should also stop a half-finished MainActivity from reacting to shared state (ShareVM, AccountUtil) in later tests. The imports change to match: Looper, ViewGroup, Duration, Robolectric and shadowOf go, and Screens, all and waitFor come in from com.welsalia.fish.

A test should pin down the same facts as before. The rank computed by the server for this token is "3", and the rank card ends up showing exactly that one number. It should also check the sync behaviour the other tests cover through awaitVm. Those tests now fail with a named timeout instead of carrying on after a silent ten-second give-up. The act-package tests and MusicActTest need their own imports switched to the shared package too.